The journey tests seed the fake server's "apps" collection with records whose display title sits in a "name" field. The home Apps grid and its helpers look entries up by "appname", so the seeded apps (Town hall, Leaderboard, Leave, Expenses, Projects and tasks) probably can't be found by title. The tests should seed apps the way the server actually stores them, so they can open each app by its title again.

Right now the tests in this file insert app documents into backend "apps" with a "name" key. That happens once for the event-attendance app "Town hall" (an inline JSON string) and once for the "Leaderboard" app (built through row(...)). Each test then calls HomeApps.open with the title and asserts which activity the intent starts. HomeApps.open walks the home grid's adapter and compares each item's optString on a key. Elsewhere that key is being switched to "appname", which is probably the field the real app records carry. Once that happens, these "name"-keyed fixtures won't match: optString returns an empty string, and waitFor waits for an index that never turns up.

So in both places the fix is to rename the fixture key to "appname" and leave the other fields alone (_id, accountId, type, attendance_statuses). I'm not adding a fallback in the helper that also accepts "name". That would hide fixtures that don't look like real data. The same rename has to happen in every other seeding spot: the MyDay, Leave, Shell and Projects fixtures, plus the Shell assertion that reads the grid item's title. The existing assertions on the opened activity class stay as they are and show that lookup by "appname" finds each app.